The fragments override the shared base fragment's hooks under inconsistent names. One uses createPresenter and onCreateView2, another onCreateView3 or onCreateView4, others bQ, a and b. They reach the presenter through differently named fields as well. FoundFragment should follow the same lifecycle hook and presenter field names as its sibling fragments, so the base class contract is readable and the same in every screen.

FoundFragment currently overrides createPresenter, which just returns newPresenter(), and onCreateView2, which inflates fragment_find and binds ButterKnife. It calls loadFindList and loadMoreFindList by casting mPresenter to FindPresenter. The base fragment's hooks and field are being renamed across the project. The sibling fragments are moving to obtainPresenter, initView and, where they have one, initData and lazyLoad, with the field becoming presenter. FoundFragment has to match, or its @Override annotations stop compiling and the mPresenter references no longer resolve. A thin alias in the base class that keeps the old names would work, but it would keep the per-fragment numbered names alive. One consistent contract is the point.

The renames only change names. obtainPresenter still returns newPresenter(). initView still inflates fragment_find and binds. Both list loads keep their parameters: page 1 for a refresh, currentPage + 1 for load-more, page_size 20, need_goods 1. The load-more call sits inside a delayed Runnable that refers to FoundFragment.this, and it needs the new field name there too. I still need to check whether FoundFragment overrides any other base hook, such as an initData equivalent, that is also being renamed. A good check is that the fragment builds and that a refresh and a load-more still reach FindPresenter.